On phones with a large system font, the app's WebView text zoom should not grow without limit and break the layout; it should be capped (115 at a 1.3 font scale). Also, DeviceInfo should report a model that already names its maker, like "samsung SM-A725F", as-is, without repeating the maker.

Bridge.start sets up the WebView, and its text zoom probably follows the system font scale. At 1.3 that means 130, which is too big for a fixed layout, so I want the zoom capped. The test pins that a 1.3 scale gives exactly 115 through app.webView().getSettings().getTextZoom(). Scales below the cap probably should still pass through, and the cap belongs in the production setup code, not in the test. The DeviceInfo "get" call builds its model from Build.MANUFACTURER and Build.MODEL. Some makers, like Samsung, already put their name in MODEL, so simply joining the two would probably print "samsung" twice.

I'll add one Robolectric test, StartTest.capsTheTextZoomAndKeepsAModelThatNamesItsMaker, run with @Config(fontScale = 1.3f). It sets MANUFACTURER to "samsung" and MODEL to "samsung SM-A725F" through ReflectionHelpers. Then it checks that the zoom is 115 and that data.model comes back unchanged. Whether the prefix check ignores case still needs a look in DeviceInfo. Because the test changes static Build fields, I need to make sure this does not leak into other tests.